In the store list screen, pagination state goes out of sync. If you switch the sort order or pull to refresh after scrolling through a few pages, later "load more" calls still build on the old page counter, so pages get skipped or duplicated. A failed page load also leaves the counter advanced, so that page never loads on retry. Paging should restart cleanly after a re-sort or refresh and should not move past a page that failed to load.

At present, each sort branch (orderBy "0", "1", "2") updates orderBy in the request map and calls storePresenter.getStoreList(map). It does not touch the page state, so map still carries whatever pageNo the last load-more set. The refresh handler does put pageNo "1" into the map, but it leaves mCurrentPage alone. Load-more probably increments mCurrentPage and writes it into the map, so after a refresh the next load-more asks for the wrong page. To fix this, I reset mCurrentPage to 1 and put pageNo "1" in each sort branch, and I set mCurrentPage to 1 in the refresh path next to the existing pageNo put. I keep the field and the map entry in step at every reset point. Calling a shared helper would be tidier, but inline assignments match the current style.

The error callback that builds errorLayoutEntity and calls UIUtil.setError runs for every failure, not only failed pages. So I roll back mCurrentPage only when it is above 1. That way a failed first-page or refresh load never drops it to 0. I should still check that load-more really increments before it requests, or the rollback would be off by one. A test should scroll to page 3, change the sort order, and assert that the request sends pageNo 1 and that the next load-more sends 2. It should also fail a page-2 load and assert that the retry asks for page 2 again.